The shared default Retrofit client configures its HTTP timeouts through builder calls with unclear short names that do not read as the public OkHttp builder API. It should plainly set connect, read and write timeouts of 15 seconds each, so the setup is readable, maintainable and builds against the standard library.

Right now `defaultRetrofit` builds its `OkHttpClient` by chaining `f`, `U` and `r0`, each with 15 seconds. The comment says these are three client timeouts, but the names are unclear and probably do not resolve against the OkHttp builder the project depends on. Related code around the network setup is moving to the real OkHttp and RxJava names in the same way (`eventListener`, `callTimeout`, `Single.timer`, `Schedulers.io()`). I'll use `connectTimeout`, `readTimeout` and `writeTimeout`. All three values are identical, so which short name maps to which timeout doesn't change behaviour. Renaming the calls in place keeps the existing `let`/`also` structure. I'm not adding a shared constant or helper.

Everything else stays as it is: the debug-dependent base URL from `ChannelConfigProvider` and the client handed to the builder. Any other call sites using these short builder names still need a look. A test should build `defaultRetrofit` and check that its client's connect, read and write timeouts are each 15 seconds.